The chat screen has three problems. First, every chat it opens adds a connection listener that nothing ever removes. As a result, a chat that has already been closed still reacts to a later logout or kick and tries to finish itself. Second, answering the recording-permission prompt that appears on open launches the photo album even though nothing asked for it. Third, an interrupted permission request comes back with no results and crashes the screen. Closed chats should stay quiet, granting recording permission should do nothing extra, and an empty answer should be handled without error. A failed send should also tell the user.

In initData the activity passes a fresh MyConnectionListener straight to EMClient.getInstance().addConnectionListener. Because no reference is kept, onDestroy can remove only msgListener. The connection listener outlives the activity, so when the server later reports a kick, every chat ever opened reacts, including destroyed ones. My fix is to hold the listener in a final field, add that same instance in initData, and remove it in onDestroy alongside the message listener. I also record in a comment that the two calls belong together.

In onRequestPermissionsResult, request 100 is the RECORD_AUDIO request made when the screen opens. On a grant, the code currently calls PhotoUtils.getAlbumPhone, which looks like logic copied from a photo flow and has no place here. It also reads grantResults[0] without checking the array, so an interrupted request with an empty array throws. I will show the PermissionDialog only when the array is non-empty and the first result is not a grant. A grant or an empty answer then does nothing. While in this file, I will add a ToastUtils.showToast("发送失败") in the catch block of the send path so that a failure is not silent.

The tests should confirm three things. A grant followed by an empty result starts no activity. A denial shows a PermissionDialog. After one chat is built, destroyed and a second one is opened, a kick finishes the open chat but leaves the destroyed one not finishing.